When a form's title, ticker, or a widget's label or text contains characters such as &, <, > or a double quote, the saved form content is no longer well-formed XML. It does not read back as written. Typed text should survive a save-and-reload round trip unchanged.

MIDPWidget builds its tag by concatenating raw values into attributes. It writes l="label" for non-hidden components, and t="text" for IMAGE and STRING elements. A quote in a label ends the attribute early, and an ampersand or a < produces invalid markup. FormScreen.makeContent has the same problem with the title and the ticker. There I am adding a static esc helper that turns &, <, > and " into entities, applied to the title and to the ticker in both the static and non-static forms. Reusing that one helper here keeps a single escaping rule for all user-typed text. The alternative of each class doing its own replacement would drift.

I only escape label and text. Name, source and layout stay raw, since they are not free typed text in the same sense. Order matters inside esc: & has to be replaced first, or the other entities get double-escaped. The test should set a label, title and ticker full of these characters and check that makeContent matches after a read. It should also check that the ticker comes back as the literal string with tickerStatic both true and false. That depends on the parser unescaping entities, which probably still needs a look.